In the -pbp run on the coffee-machine example, the Small variant without Sugar still contains Refill, even though only Sweetening, which that configuration excludes, leads to it. This leaves a spurious unreachable test goal that gets reported as failed. Variants should drop every location their configuration excludes, so test goals and failures are counted correctly.

In VariantGenerator, when a location is incompatible, the loop that collects the transitions starting from it also calls removedAffectedLocationsByRemovedTransition inside that same loop. That call probably takes transitions out of the very list being indexed, so later outgoing transitions get skipped. Separately, the outer loop removes incompatible locations from the list while walking it by index j, so the location that moves up into slot j is never checked. Together these leave downstream locations such as Refill in the variant. I'll first collect the outgoing transitions, then run the removal over that collected set, and decrement j whenever locations.removeAll actually removes something. Rewriting the loops around iterators would be a larger change than these two local fixes.

In the UppaalJobsTest expectation, the goal count drops from 14 to 13, which matches the 13 traces, and the failed list becomes empty. A focused test should build a small machine in which the side-by-side states and a chain reached only under a disabled feature must all vanish, leaving just Init and no transitions. While checking -fb -reuse, I noticed that ConfigurationGenerator treats a path condition of size 0 like one of size 1, which is wrong. So I'll change the check to `!= 1` and test an empty condition next to a Sugar condition.